Today a picture whose search-index step fails is held back from later runs until its stored retry time passes. Planning should instead queue every item that is neither leased nor up to date, including failed ones. The failure still has to be recorded: the step reports partial, and the picture's phase row ends FAILED with its error code and a retry time six hours after the failure. Reading phase rows should also stop depending on the table's column order.

At the moment, planIndexing returns an empty plan when a phase row is FAILED, the run is not forced and nextRetryAt is later than now. So a second run after a decode or inference failure skips that picture and reports SUCCEEDED with 0 failed. The existing test, aPictureThatFailsWaitsForItsRetryTime, pins exactly that. I want planning to queue any such item as a pending row, failed or not, so I drop that early return and trim the doc comment to match. Keeping the check behind another flag would leave two paths deciding the same thing. Whether a retry wait should be honoured somewhere else probably still needs a look.

The test therefore changes its focus. The first run must still end PARTIAL with one failed and one succeeded. Then I read the SEARCH_EMBEDDING phase rows through getPhases and keep the FAILED ones. There must be exactly one, with lastError "decode_or_inference_failed" and nextRetryAt minus updatedAt between 21,600,000 and 21,605,000 ms. That is six hours with a few seconds of slack, because the two timestamps may not come from the same instant.

That test depends on getPhases returning correct fields. It currently reads columns by index (0 through 12), which silently breaks if the media_feature_state table's column order differs. I switch it to look each column up by name with getColumnIndexOrThrow, using nullable helpers for sourceRevision, nextRetryAt, the lease fields and lastErrorCode.